The privacy policy screen is still written against opaque names: it extends a class called j_2, sets its toolbar through F(...), reads the action bar through w() as an x0_2, calls m(true) and n() on it, and writes a flag through z4_2.a. Nobody can tell from this what the screen does. The other activities are moving to the standard AppCompat names and to the shared AppStatus and BackPressCallback helpers, and this screen should read the same way. Its behaviour has to stay unchanged.

Today PrivacyPolicyActivity extends j_2. After it finds the toolbar it passes it to F(...). Then, if w() is not null, it calls m(true) on that object and n() on a second lookup. It sets z4_2.a to "come" so the app-open ad can show again, and it registers its BackPressedCallback through t().a(this, callback). The calls are in the same order as AppCompatActivity's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and getOnBackPressedDispatcher().addCallback(owner, callback). SubcategoryActivity and TextHistoryListActivity are being converted to exactly those names, so that mapping is the one to use here.

I want plain renames and nothing else. I'll use the AppCompat base class and ActionBar type, AppStatus.status in place of z4_2.a, and BackPressCallback in place of BackPressedCallback, keeping the constructor argument 7. I'm leaving the h_2 null-check helpers and the double getSupportActionBar() lookup alone. Tidying them is tempting, but it would change the shape of the method. It wouldn't just make it readable, and the sibling screens keep the same pattern.

The edge cases are small. The action bar can still be null, so the existing guard stays. n() takes no argument, so its mapping to setDisplayShowHomeEnabled(true) is an inference from the sibling conversions. Before relying on it I should check that the rename of z4_2 to AppStatus and of BackPressedCallback to BackPressCallback is done everywhere those classes are used, since other files still need a look. A check should pin down four things: the up arrow appears, tapping it and the system back button both leave the screen as before, AppStatus.status is "come" after onCreate, and the WebView still loads the policy.